Stopping native WAV pads does not work. The stop button and the other stop paths call the native player with id 0 instead of the pad's own sound id. As a result a pad's sound keeps playing, or the wrong sound is stopped. Each stop should silence exactly the sound that pad triggered.

In the two stop loops in this file, when useNativeSound is on, each TYPE1 .wav pad with nativeReady set gets stopped through btn.nativePlayer.stopSound(0). SoundButton does the same in its own stop branch. The sound is registered and triggered under the id kept in SoundButton.soundIds under the key "sound" plus the pad index, so a hard-coded 0 only matches by chance. For every other pad it stops nothing, or the wrong sound. The fix is to look up that same id for each pad and pass it to stopSound, in both loops here and in SoundButton.

One edge case: if a pad's key is missing from soundIds, unboxing the null throws. That exception falls into the existing empty catch, so applyCustomColors still runs afterwards. The test should record the calls to play and stop on a subclass of PlayerJNI. It should assert that pressing the stop button issues "stop <id>" with each pad's own id. It should not rely on a native isPlaying query.